In the device data widget, once a device reports no statuses the alarm label and status text area vanish from the grid, and they never come back for that widget even when new statuses arrive. Alarms must reappear whenever statuses are present again, so that they are not silently hidden from the user.

When there are statuses, the update path sets the text of `statusLabel`, makes it and `status` visible, sizes the text area, and fills it. When there are none, the else branch removes both nodes from `parentPane` instead of hiding them. Nothing puts them back, so after one empty update, setting visibility and text later only touches detached nodes. The existing comment even admits they stay gone for this instance.

I'll keep the removal, since taking the nodes out of the grid rather than hiding them is deliberate, probably so the empty rows take no space. In the populated branch I'll check whether `parentPane` still contains `status` and, if not, add both `statusLabel` and `status` back before making them visible. Checking for an existing child avoids a duplicate-child error when the nodes were never removed. I'm assuming the two are always added and removed together, so checking `status` alone is enough. One open point is that a plain add may not restore the original grid row and column, and the constraints still need a look. I'll update the comment to match. A test should cycle statuses, then none, then statuses again, and assert that both nodes end up back in `parentPane`, each present once, visible, and showing the new text.